The agent chat list breaks in three ways. A chat that holds a stored file message, or a picture message that names no type, can crash the list or leave a row with no view. A text row reused after showing a keyword message keeps its keyword tap, so tapping plain text later fires the keyword action again, and it loses its link detection. Every message should get a row without crashing, and taps and links should belong to the row that is shown now.

There are three separate faults in the adapter. In getView, the switch on item type has a default branch that only breaks. A message type with no layout of its own, such as a FileMessage loaded from the store, therefore leaves converView as it came in, probably null when the list passes none, and a ListView cannot accept a null row. In getItemViewType, the picture branch calls entity2.pictureType.equals("gif") in two places under viewMode 0 and once under viewMode 1. A picture message that names no extension probably leaves pictureType null, so working out the view type throws before any row is built.

For the default case I return an empty View(context). That gives the list a valid, zero-content row without inventing a layout for file messages. For the type check I flip the comparison to "gif".equals(entity2.pictureType), which treats null as "not gif". The result is the plain image types 2 or 3 (or 6 for an emotion whose source ends in gif), the same fallback the code already uses. A broader null guard around the whole ternary is not needed.

The third fault is recycling. The keyword branch of the text binding sets an OnClickListener on the TextView, and that branch probably also clears the auto-link mask, judging by how linkifyText is used. The else branch never undoes either, so a reused row carries the old keyword tap. In the else branch I clear the listener and restore Linkify.ALL, but only when the mask is 0, so a mask that is already set stays as it is, before calling setText and linkifyText. Tests should check that tapping a keyword row and then its recycled plain row records only the one keyword action, and that a chat containing a stored file message and an extension-less picture produces non-null rows.